Clean up the failure handler in the shared API callback. It copies the incoming throwable into a redundant local variable before using it, which adds noise. The behaviour should stay exactly as it is today: the same error reaches callers, and logging and crash reporting still happen.

In onFailure, the Throwable t is assigned to a local t2, and every later use goes through t2. That means passing ApiError.fromThrowable to onApiError, printStackTrace, Crashlytics.logException and the Log.e call. t2 is never reassigned, so the alias adds nothing and makes the reader wonder whether it was meant to be replaced with something else. I'll drop it and use t directly. I won't wrap or rethrow, because this is a pure cleanup and the ordering must not change.

The existing comment stays accurate. onApiError still runs first, so an exception thrown from it still skips both printing and reporting. I'm not changing that here. The log tag and message text stay identical. Nothing outside this method needs to change. A test could feed a mock Throwable into onFailure and check that onApiError receives an ApiError built from that same instance.